When the destination tab loads its destination lists from the bundled JSON asset files, the readers opened on those assets are never closed. Each tab selection can leak a stream. Both asset reads should release their stream once reading finishes, and also when reading fails partway.

In DestinationTabListener, two places build a BufferedReader over an InputStreamReader from assets.open(fileName). Each loops on readLine, appending into a StringBuilder, and then parses the text into JSON. The second place uses the type from InternationalDestinationTypeToken. Neither ever calls close(), so the underlying asset stream stays open until garbage collection. If readLine throws, the reader is simply abandoned. Repeated tab switches make this worse.

I'm wrapping only the read loop in try/finally with reader.close() in the finally block, and doing the same at both sites so they stay parallel. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The explicit finally works regardless. Closing the BufferedReader also closes the wrapped stream. An exception from assets.open itself happens before the reader exists, so there is nothing to close there. A test should check that the parsed lists come out unchanged and, ideally, that the stream is closed even when a read throws.